Saving level progress can fail or misbehave. The score store walks each colour group and its spots on its own thread, while the girl renderer is still adding groups and spots to those same lists. That walk should always see a consistent set and never break because the lists change underneath it.

Today PaintRenderer keeps colorGroups, and each ColorGroup's spots, in plain ArrayLists. LevelProgress iterates both with for-each loops on its own thread while GirlRenderer is still appending to them. An ArrayList iterator that sees a concurrent add can throw ConcurrentModificationException, or it can read a half-published state. So the bonus tally can crash or come out wrong.

I'm switching both fields to CopyOnWriteArrayList and typing them as List. Each iteration then walks an immutable snapshot, and additions simply land in the next walk. Writes are probably rare, since they happen during setup, and reads are frequent, so the copy cost seems acceptable. The alternative is locking around every add and every walk, which would spread synchronization across the renderer and the store. Because the declared type becomes List, the local variables in LevelProgress must change from ArrayList to List. Any other caller that assigns these fields to an ArrayList, or relies on ArrayList-only methods, still needs checking. A test should add groups and spots while LevelProgress iterates, and confirm there is no exception and a complete snapshot each time.